In the image-attachment upload path of LiveRoomImageTextActivity, the local list that collects each picture's BroadcastPostAttachmentBean is called `paramList`. That generic name hides what the list holds and makes this block harder to read next to the post-prepare logic. Rename it to describe its contents, with no change to how attachments are built or sent.

When `BitmapUtils.bmp` is non-empty, the code loops over `BitmapUtils.drr` and builds one `BroadcastPostAttachmentBean` per path. Each bean gets the base64 file content, the image name and `resultPostId`, and goes into a list named `paramList`. That list is then passed to `zaAddBroadcastPostAttachment`. The name is a holdover from "request parameters" (the Chinese comment above it speaks of wrapping parameters for the comment images). It says nothing about what the list holds, while each element is already named `attachment`. I'll rename the list to `attachments` so the loop reads naturally and the call to `zaAddBroadcastPostAttachment` states plainly what it receives.

This is a purely local rename: the variable is declared, filled and consumed within this block. Only three references change: the declaration, the `add` call and the argument. The gif detection, the logging and the else branch that cancels `sendDialog` stay as they are. I'll keep the explicit generic type on `new ArrayList` rather than tidying it in the same edit, so the change stays narrowly a rename. No new test is needed, since behaviour doesn't change; compiling the file confirms no stray reference remains.